The "Move to" board picker for moving a topic has two problems. It reuses the general boards list adapter, so it does not behave like a dedicated picker. Pull-to-refresh on the list also does nothing. Moderators moving a topic should see a board list made for this screen, and pulling down should reload it from the first page.

Right now MoveTopicActivity builds a BoardAdapter from the boards model package, passing it clickListener, and attaches it to the move_board_list RecyclerView. It also finds the fragment_board_sr SwipeRefreshLayout but never gives it an OnRefreshListener, so the refresh gesture has nothing to trigger. There is already a MoveTopciAdapter meant for this screen. The name is oddly spelled, but it is the class that exists, so I use it as is. Its getItemCount currently returns 0, so that needs fixing together with this. It should return list.size() + 1, with the last position as a footer view type, plus an updateLoadStatus(status) that refreshes only the footer row. That matches the paging pattern the activity already relies on with its scroll listener and isHasMore flag. In the activity I swap the field type and constructor to MoveTopciAdapter, keeping clickListener, and drop the BoardAdapter import.

For refresh I add a listener that calls requestPage(1), reusing the existing request path rather than writing a separate reload. I still need to check that the page-1 response replaces the adapter's list instead of appending to it, and that the spinner is stopped when the request completes or fails. Otherwise a refresh would duplicate rows or leave the spinner running. A test should check that an empty list yields exactly one item, the footer at position 0. It should also check that the footer is always the last position, and that triggering refresh issues a page-1 request.